When a user opens their existing book review that was marked as a spoiler and submits it again, the spoiler mark should survive: the spoiler checkbox should come up already checked, and the saved comment should still be flagged as a spoiler. Otherwise a plot-revealing review can silently lose its warning on edit and be shown to readers who have not finished the book.

MyCommentActivity already has a test showing that a submitted comment lands in the stub server with RESULT_OK, but nothing checks the spoiler flag on the editing path. The risk is that the screen loads the existing comment's text into edit_text_comment and never reads is_spoiler back into checkbox_spoiler, so a resubmit sends the flag as off. This is the only code file changing, so I'm treating the loading and submit behavior as something to pin with a test. Whether the activity itself actually mishandles the flag is something I still need to check in its source.

The test seeds the store with a comment for user 1 on book 5, using "1" as the string for is_spoiler, which matches how the server probably stores it. It then signs in as anna, builds the activity with createBookIntent for a Book with id 5, and waits until the edit field exists. I assert directly on the checkbox state, not just on the final stored value, because a round trip alone could hide a UI that drops the flag. After clicking button_submit and waiting for isFinishing, I check the result code and read the stored comment back by user and item. I compare is_spoiler as text "1" so the check stays tied to the stored representation.